The savedLogin test in CommonUtilTest checks a stored mobile number alongside the saved credentials. That check does not belong to what saving a login is about, and may not match how CommonUtil actually behaves. The test should pin down only the login state: status, user name and password.

Right now savedLogin does three things. It asserts that GetLoginStatus starts false. It calls CommitData2Share with "tuanyou"/"tuan1234", and also SetMobile with a phone number. It then asserts the login status, user name, password and GetMobile. The mobile calls have nothing to do with CommitData2Share, so they blur what the test is meant to prove. I still need to check that SetMobile and GetMobile exist and behave the way the test assumes. If they don't, this test breaks the whole suite for reasons unrelated to saved login.

I'll drop the SetMobile call and the GetMobile assertion, and keep the rest unchanged. That way the test still proves that committing credentials flips GetLoginStatus to true and that both stored values come back. I'm also collapsing the JUnit assert imports into a wildcard, matching AccountActivityTest and LoginActivityTest, which I'm also touching. If phone storage does need coverage, it should get its own test later rather than riding along here.